The audio player reports misleading errors. Failures such as network I/O problems, timeouts, unsupported formats or malformed media almost always come back to scripts as a generic unknown error. The specific cause is lost, so apps cannot tell users what went wrong or decide whether to retry. Two more faults need fixing. After audio ducks for a focus loss and focus returns, the volume is not restored the same way the rest of the player sets it. The periodic progress updates can also crash when the player is released while a tick is running.

In `onError`, every constant is compared against `what`. Android splits these codes. `what` carries only the broad category, `MEDIA_ERROR_UNKNOWN` or `MEDIA_ERROR_SERVER_DIED`. The detail codes `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_MALFORMED` arrive in `extra`. So those four branches never match, and nearly everything ends up as "MEDIA_ERROR_UNKNOWN". I'll test the four detail codes against `extra` and keep `SERVER_DIED` on `what`. The unknown branch should fire only when nothing more specific has been set, so I'm guarding it with `err==null`. The checks run in order. `MALFORMED` comes after the unknown check, so it still wins for `what==UNKNOWN, extra==MALFORMED`. A detail code of `UNSUPPORTED` or `MALFORMED` in `extra` likewise overrides `SERVER_DIED`, which I think is fine because the detail is more useful. I could restructure this as two switches, but keeping the sequence of ifs is a smaller edit and keeps the resulting strings the same.

In the focus listener, un-ducking calls `player.setVolume` directly with `(float)volume`. Elsewhere the wrapper has its own `setVolume`, which probably scales or clamps the stored `volume` before handing it to the `MediaPlayer`. Bypassing it likely restores a different level than the one the script set. Routing through `MediaPlayerWrapper.this.setVolume(volume)` keeps one code path. I still need to check that this method doesn't touch `ducked` or `pausedForFocusLoss` in a way that clashes with resetting `ducked` right afterwards.

The progress runnable reads `MediaPlayerWrapper.this.player` more than once and calls the wrapper's `getCurrentPosition`. If `release` nulls or releases the player on another thread between the null check and `isPlaying` or `getCurrentPosition`, the tick throws. I'll read the field once into a local `mp` and call `mp.getCurrentPosition()` directly. I'll pass that value through `CommonUtil.a`, which I believe is the same conversion the wrapper's getter applies; that needs a look to confirm the units match what `sendProgress` and `duration` expect. I'll also wrap the body in a catch for `IllegalStateException`, because a released `MediaPlayer` throws exactly that. Swallowing it is acceptable since the tick just skips and the timer will be cancelled by release anyway. Locking would be heavier and would risk blocking the player thread.

Tests should feed `onError` pairs such as (UNKNOWN, IO), (UNKNOWN, TIMED_OUT), (UNKNOWN, MALFORMED), (UNKNOWN, 0) and (SERVER_DIED, 0). The expected strings are the specific ones for the first three, "MEDIA_ERROR_UNKNOWN" for (UNKNOWN, 0) and "MEDIA_ERROR_SERVER_DIED" for the last. A duck-then-gain sequence should end at the same player volume as an explicit `setVolume` call. Releasing the player during playback should produce no exception from the progress task.